The start screen's activity is hard to read and no longer lines up with the other screens being tidied at the same time. It configures its action bar through calls with unclear single-letter names. It refers to the old banner ad controller type, which the other screens are moving away from. Its event-logging and package-check helpers are private, so nothing else in the package can reuse them. I want this screen to read like plain AppCompat code, use the same banner ad class as the gallery, and keep its current behaviour.

Right now onCreate sets the toolbar with setSupportActionBar and then calls k().d(false) and k().e(false). The intent is unclear from those names. I read them as getting the support action bar and then turning off the home-as-up arrow and the title display. That reading fits the layout, since the title comes from actionbar_textview. GalleryActivity and WallpaperSettings are moving to the same readable calls, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, so I'm using those here with the same false values. The start screen is the root, so it should keep showing no up arrow. getSupportActionBar() can in principle return null, but setSupportActionBar has just been called with the toolbar. That matches what the other screens assume.

The banner field and its construction move from BannerAdController to BannerAd, which GalleryActivity now uses. I keep the same constructor arguments: this, the adFrameView, analytics, and this as the listener. The show call keeps the same string resource and placement id. One ordering detail is that analytics must already be set when the banner is built. The existing code handles this, and I'm not moving anything around it.

I'm also dropping private from logEvent and isPackageNotInstalled, making them package-private. Probably some listener or helper class in the same package needs to call them. I still need to check which callers rely on this. The documented quirks stay as they are: logEvent throws if it runs before onCreate assigns analytics, and isPackageNotInstalled treats any lookup failure as "not installed". A test should check three things. The start screen's toolbar shows neither an up arrow nor a title. The banner is still requested with the start-screen ad unit. logEvent sends a "custom_event" whose bundle is keyed by the given id.